Composable lambdas and action callbacks return the Unit value through an unclear alias, `E2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what they actually return and makes the code harder to read and maintain. Every return site should plainly return Kotlin's Unit singleton.

In this class, `DispatchLambda`, each branch of the switch on the variant does the same thing. It computes the changed flags with `J.b_2.y(flags | 1)`, calls its composable (`RoomListScreen`, `OpenTaskPicker` or `GlyphPicker`) and then returns `E2.n_2.a`. That field is probably just the Unit instance under a name that is unclear. Other places already declare `kotlin.Unit unit = E2.n_2.a`, which supports that reading. I'll return `kotlin.Unit.INSTANCE` directly in every branch. Keeping a local alias or a helper constant would just add another indirection.

The same substitution applies across the other lambda and action classes. That includes the ones that store the value in a local `unit` first. Behaviour should not change as long as `E2.n_2.a` really is the Unit singleton, and that still needs a check before the alias is dropped. Once nothing references `E2.n_2` any more, it may be removable. A test should pin down that each branch still calls its target composable with the flags computed as before and returns `kotlin.Unit.INSTANCE`.